The inbox message model has getters that return a different field from the one their name promises. getAuthor hands back the body, getBody the author, getSubject the HTML body, getDestination the subject and getContext the subreddit. Every caller knows this and asks for the "wrong" getter on purpose: the message list binder, the Lua wrapper, the JSON serializer and the inbox menu code. This makes the code hard to read and easy to break. Each getter should return its named field, and everything users see, plus the saved JSON and the Lua API, should behave exactly as it does today.

Today the binder's methods get the right output by asking for the wrong thing. The subject line reads getDestination(). The "from"/"to" label and the Reply decision compare getBody() with the signed-in username. The "via /r/" line and the collapse button check getContext(). The message text, including the Jelly Bean ArrayIndexOutOfBoundsException fallback, is set from getAuthor(). The comments above these calls even say "getBody() is matched against the signed-in username". The code works only because the getters on MessageThing are crossed in exactly the same way. The class comment says so openly: getAuthor returns body, getBody returns author, getSubject returns bodyHtml.

The root cause is the model, not the binder. Any new caller that trusts a getter's name gets the wrong field. The same offsetting mapping has spread into MessageThingLua, into the generated JSON mapper, where getBody() is written under "author" and getSubject() under "body_html", and into InboxFragment's block, mute and label code. So I fix the getters at the source. getAuthor returns author, getBody body, getSubject subject, getContext context, and getDestination dest. Then I move every caller to the getter whose name matches what it wants. I considered two other routes. Renaming the private fields would leave the public names still lying. Adding "real" getters alongside the broken ones would double the surface and keep the trap in place. Fixing the getters and their callers together is the only way the names become trustworthy.

The binder's methods take more than MessageThing. bindCommentItem takes a CommentThing and bindHiddenHead takes an InboxThing, and I switch those calls to getSubject, getAuthor, getSubreddit and getBody too. That only keeps the display the same if CommentThing's InboxThing getters line up with the new meaning. They were probably crossed the same way, so I still need to look at CommentThing and any other InboxThing implementation before relying on this. The Lua wrapper has to become a straight pass-through: getBody to getBody, getAuthor to getAuthor, getBody_html to getBodyHtml, getSubreddit to getSubreddit, getSubject to getSubject. isCurrentUserAuthor must also read getAuthor. Lua scripts then see the same values they see today. In the mapper, each JSON key must keep the same value it has today. In InboxFragment, getMessageUserLabel should read getDestination() for the sent-message case, which now returns dest. hasAuthor should test getAuthor().

The edge cases are the null checks and comparisons, which must move with the values. bindMessageActions null-checks the author before comparing it with the username. The comment actions path does not, and calls ct.getAuthor().equalsIgnoreCase directly, so I keep that behavior as it is rather than quietly changing it. The isSubredditDestination check uses getDest(), which I leave untouched, so the "#" and "/r/" skip for the via line stays the same. hasAuthor must still treat "[deleted]" and empty as having no author. The Jelly Bean fallback should still show the plain body text, now through getBody(). Parcel and DataWriter persistence go through the setters and fields, so they probably need no change, but I'll confirm that no read path there leans on the crossed getters. The stale explanatory comments in the binder and on MessageThing need rewording so they describe the real fields.

Tests should pin down three things. First, a MessageThing parsed from JSON returns author, body, subject, subreddit and dest from the matching getters, and serializing it back gives the same "author", "body", "body_html", "subject" and "subreddit" values. Second, the binder produces the "to", "from" and "to … from" labels and the Reply visibility from the author and dest, including the sent-item case where Reply depends on the subreddit. Third, the Lua wrapper's getters and isCurrentUserAuthor return the same values as before, and hasAuthor rejects "[deleted]".